Marking a day that falls inside a period that is still ongoing should leave that period ongoing. Today it seems to end the period, which is wrong because an open period already covers every day from its start. The end-of-period entry in the sheet must still end the ongoing period.

Today markPeriodDay looks up the ongoing batch. When the date is on or after its startTime, it calls periodDao.updateBatchTime(ongoing.id, date) and returns. That probably writes the date as the batch's end, so merely marking a day closes an open period. An ongoing batch has no end and already spans every day from its start, so the right action is to return without touching it. A date before its start still falls through to findRecentRecord, as it does now. I could instead special-case this at each caller, but the repository method is where the rule belongs.

The sheet's STATUS_END branch relies on markPeriodDay to close the period. It now has to check for an ongoing batch itself and call endPeriod when the time is on or after its start. Otherwise it keeps using markPeriodDay to push a recently ended period's end later. That check must guard on isInitialized.

The test should mark a day inside an ongoing period and assert that endTime stays null. It should then confirm that ending the period and marking a later day still extends the end.

The comment in deleteBatch should name resetSettings, which is probably what resetAll is now called.